The chat send flow breaks when data is missing. If the saved message can't be read back under its server msgId, the success event carries null and the message list slot is overwritten with null. If a send fails with no showMessage, the error path throws instead of reporting. If refreshing group members fails before a send, the message stays pending forever. Each of these should end in a sane state: a usable message object in events and lists, an error event with an empty message, and the message marked failed.

Today, after a send succeeds, I call ChatMsgDaoProxy.updateLocalMsg and then select the row by response.msgId. That select can return null, and I post that null as the ChatEvent message. The UI uses the event's old local msgId to find and replace the pending item, so it probably ends up with a null entry or crashes. The batch path at list[i] has the same issue: it replaces the slot with whatever select returns, null included. For both, I fall back to the message I already hold. The event gets savedMsg or the original message, and the list slot keeps its old entry. I also read message.msgId into a local before handing the lambda to the main thread, so the value used is fixed at that point. The existing null check before updateConversationOf stays as it is, so the conversation is only updated from a real row.

On the non-200 path, bean.showMessage!! throws when the server sends no showMessage. Because it throws, markSendFailed never runs and the sticky error event is never posted. I use an empty string instead, which keeps errorCode = bean.status. It also keeps the order: the event goes out first, then the message is marked failed. In updateGroupMembers, onFailed is empty, so a failed member refresh leaves the message stuck in sending. Calling markSendFailed(message) there matches how the other failure paths end.

Tests should cover four cases. First, a null select after a successful send still posts an event with the original message and the local msgId. Second, the batch list keeps its entries when select misses. Third, a null showMessage produces a code 0 event with an empty errorMsg and marks the message failed. Fourth, a group-member failure marks the message failed.